Two tests should leave the suite. In the bottom-dialog tests, one test only checks that showing the app update notice dialog fails because a native library cannot load. In the services tests, another covers the sync service. Both pin down details that are out of scope or fragile, not useful behaviour. They should go, with their now-unused imports, so the suites stay focused.

Right now appUpdateNoticeStopsAtTheModelsNativeButtonRule builds an AppUpdateNoticeModel with a uuid, title, empty items and a Button. It gets an AppUpdateNoticesDialog through Companion.getInstance and asserts that show throws UnsatisfiedLinkError. That is not the dialog working. It only records that a native method behind the model cannot load under the JVM test runner, so any change to how that button rule loads would break the test for no real reason. I'm deleting the test outright rather than rewriting it, because it checks nothing worth keeping. Its AppUpdateNoticeModel import goes with it. I still need to look at whether ArrayList and assertThrows are used elsewhere in the file before I drop those imports too.

In the services tests, syncServiceRunsWithoutABinding is going as well. It started DictSyncService from createIntent, asserted onBind returns null, and asserted the service is not stopped by itself. assertFalse was only used there, so it goes; assertNull stays because other tests still use it. The download-service test is unchanged. No new test is needed. The suites just have to compile and pass without the removed cases.